The chat settings object no longer lines up with the remote config model classes or with the chat screens. The merge step reads model properties under names the models no longer expose. The default attachment options pass constructor arguments by names that no longer exist. The chat screens read several settings from this object under names it does not offer. The module fails to build. I want it to build and read every remote setting from the right field, without changing which setting it feeds. The screens should find their settings under the names they already use.

The merge function copies each remote section into a field of the object. Most fields fall back to their current value when the remote value is null. A few, such as mediaItems, sessionInfo, pushConfig, sdkOptions and currentUser, are overwritten with no fallback. The retry policy is a ThrottledCall built from videoSettings, with defaults of 1, 1_000L and 1_000L, and strict mode on only when the server sends exactly true. All of that logic is fine. What is broken is the names it reaches through. The model classes now expose Kotlin properties under different names. Some examples are isEnabled instead of enabled, placeholderText.text instead of textContent.raw, the permission strings now ending in NotGivenMessage and NotGivenMessageIsDenied, and tagsToExclude and maxLines on htmlConfig. Every one of those accesses needs to follow the model.

I am only renaming accessors. Each setting stays fed by the same remote field it reads today, and each keeps its current fallback or lack of one. Some pairings read oddly next to the new model names: debugEnabled fed from enableGetMessageApiPolling, uploadTimeoutMs from defaultPollingTimeInterval, transcriptConfig from watermarkBottomView. Whether those pairings are right is a separate question and needs its own look. Mixing a semantic reshuffle into a build fix would hide behaviour changes inside a rename. The ordering constraint before retryPolicy also stays untouched.

The default option objects are the second break. AttachmentIconConfig no longer takes mediaItems, isCircleImageView and titleText as parameter names. I could guess at the new names, but the call sites only need a list, a boolean and a title. Passing them in order avoids coupling to names that have just churned. The risk is a silent swap if the constructor order ever differs. Camera and library must stay circular with their own titles, and contact must stay non-circular. AudioAttachmentConfig takes iconName and shouldEnableOneTapRecord, so those stay named. LocationAttachmentConfig wants icon_name. That snake-case parameter is unclear, but it is what the class accepts. The audio default still reads voiceNotesEnabled at construction, so it sees whatever that field holds at class load.

Third, the chat screens refer to this object as AppConfig. They read it as themeConfig, colorConfig, chatConfig, chatWindowConfig, audioConfig, pdfOption and maxVideoWidth, and the attachment code wants DEFAULT_MIN_DURATION and similar limits. Renaming the existing fields would ripple through every other reader. Instead I add read-only aliases with getters over sdkOptions, currentUser, audioOption, permissionConfig, thumbnailWidth, pollIntervalMs, callTimeoutMs, maxVideoSizeBytes and maxUploadCount. Getters rather than stored copies matter here, because a copy would go stale after the first remote merge. One consequence is that the DEFAULT_ limits follow remote overrides instead of staying constant. I should check that the attachment screens expect the live value.

Other files move along with this. The attachment fragment switches to property syntax on the override configs and on the option objects. The data mapper uses the new RichTextData, progress and banner parameter names, and the local media item exposes properties instead of getters. Remaining callers of the old getters probably still need a sweep once this compiles.

A test should apply a config with every section populated and check that each setting takes the remote value from its renamed field. It should apply a config with the sections present but their fields null and check that the fallback fields keep their prior values. It should apply one with sections missing and check that the no-fallback references become null. For the retry policy, it should confirm the 1, 1_000L and 1_000L defaults and that strict mode is false unless the flag is exactly true. It should also assert that each alias reflects its backing field after a merge, and that the default camera, library and contact options carry the expected circle flag and title.